The model preprocessor has three problems. It misses schema misalignment when a transformation output's declared feature order differs from the input feature positions. It also creates a splitter transformation for sources that feed several classifier maps, and it creates a replacement classifier map, but it never registers either one with the model. Later processing therefore sees an incomplete model and produces wrong alignment results.

In the alignment check, once the output positions match the input features, the code compares `outputTrdsFeatures` against `outputTrds.getFeatures()`. That compares the output with itself and does not catch the case where the output's declared `getFeatures()` order differs from `input_Trds_Features`. The second check should compare `outputTrds.getFeatures()` with `input_Trds_Features`. Then a mismatch adds `invotingClassifierMap` to `alignmentMaps`. I keep the first comparison and the `!needAlign` guard as they are.

In the splitting branch, entered when `getSourceOfClassifierMapCount() > 1`, the new `MIRGenericTransformation` splitter only gets a name. `classifierMapWoLoop` gets its source and destination but is never attached either. I register the splitter through `model.addTransformationUniqueName`, which probably keeps its name unique even if the `.splitter` suffix collides with an existing name. I register the map with `model.addClassifierMap`. Tests should cover three things. First, an output whose `getFeatures()` order differs from the input triggers alignment. Second, a source with two or more classifier maps leaves the splitter in the model's transformations. Third, the new map appears in the model's classifier maps.